The artist screen's mapper tests never cover how a locked collection preview looks once the rewarded-video-ad state is involved. Every test builds the mapper with an empty cache store, so nothing shows whether the "plus" badge on a locked collection preview appears, and is clickable, while video ads are enabled by the remote config default and the user has nothing that unlocks the collection. I want a test that pins this behaviour down, so a regression in the badge is caught. The tests should also stop leaking their coroutine scope between runs.

Today the test's mapper() helper creates its own CoroutineScope on Dispatchers.Unconfined with a fresh Job on every call, and nothing ever cancels it. It wires a DataSourceHolder and WallpaperFlowProvider to that scope, and it hands ArtistViewStateMapper an anonymous, empty CacheStore. The existing test only checks the wallpaper showcase node: scroll parallax and the navigation that fires on click. Nothing goes through collectionPage, and nothing reaches the plus indicator on a CollectionPreviewViewState.

The gap is that the badge on a locked collection depends on what the CacheStore reports. The helper hardwires an empty store, so the path where video ads are active cannot be reached at all. VideoAdState is probably what the production code passes in that slot, since the new test hands it straight to mapper(). I still need to confirm that its type fits CacheStore, otherwise the call won't compile. So the smallest useful move is to give mapper() a store parameter that defaults to the empty object. The existing test keeps calling mapper() with no arguments and is unaffected. The new test passes a real VideoAdState.

Building VideoAdState for real, rather than faking it through the fake<T>() proxy helper, is deliberate. A proxy would only echo whatever I told it and would not show that the default remote config really turns video ads on. So I build a real FlowPipelineBuilder over a FlowProvider with an idle MutableSharedFlow<Unit> and RemoteConfigReader. Next to it goes a LicenseRepositoryImpl whose store reports LicenseStateType.Inactive. Its entitlement, owned, granted, pack and coupon flows are all empty lists, so nothing unlocks the "autumn" collection. The CollectionConnectionState is built locked. I'll add a comment saying the test relies on the remote config's default and on nothing unlocking the collection, because that is the non-obvious premise.

All of these pieces need a coroutine scope, and it has to be the same one the mapper's data sources use. So the scope moves up to a class-level property, and an @After tearDown cancels it. That fixes the leak the old helper had: every mapper() call started a Job that lived on after the test. With several long-lived flows started by the licence repository and the ad state, leaving them running across Robolectric tests would be asking for interference. Because the dispatcher is Unconfined, the flows should emit synchronously during construction and mapping. I expect the state to be settled by the time collectionPage returns, without having to advance anything. If it isn't, the test will show it.

Edge cases I want the test to respect: the indicator must be present, not merely non-crashing, and its action must be a ClickAction. A badge that shows but does nothing is still a regression. I'm not asserting the exact action target, because that would tie the test to routing details that aren't what this behaviour is about. I use ImageDestination.ArtistsArtist and Config().defaultSpec() as ordinary inputs to collectionPage, and I cast the resulting viewState to CollectionPreviewViewState. A wrong type should fail loudly there.

Nothing else in the code needs to change. The work is new imports for the licence, catalog, entitlement, flow and ad types, plus kotlinx.coroutines.cancel and org.junit.After. The test pins down one thing: with video ads on by default and no unlocking source, a locked collection preview carries a clickable plus indicator.